SettingsModule.provideCallbackStream hands back a generic GraphBinding labelled "callbackStream", not a usable client. The playlist data service needs its endpoint client built over the session's callback router, made the same way the endpoint factory makes one, so callers get a working client.

Today provideCallbackStream takes the CallbackRouter and wraps it in a GraphBinding named "callbackStream", typed as CallbackStream. Nothing about that object speaks the playlist data service's protocol. DependencyProvider session keys 5 and 19 provide clients over this router, and what callers need over it is the service's endpoint client. SessionModule's sibling providers are moving to EsperantoServicesClient through ClientFactory. Here I build the client directly, the way EndpointFactory.endpointClient does it: a CallbackRouterDelegate over the router with a byte flag of 0, inside a CosmosCoroutineTransport, inside an EsperantoServicesClient.

The return type changes from CallbackStream to EsperantoServicesClient. Every caller and every binding that reads this provision as a CallbackStream still needs a look and probably has to be retyped. The existing comment says callers check the router first, so I add no null check. A test should pin down that the result is an EsperantoServicesClient whose transport delegates to the given router with flag 0.